In the GSARepository copy logic, the array clones of mContentItemDescriptors and mSafeSQLTypes carry explicit casts that are no longer needed. The compiler and IDE flag them as redundant, which adds noise. Clean them up without changing behaviour.

When this repository copies its state from another instance, it clones two arrays. One is mContentItemDescriptors, an array of GSAItemDescriptor. The other is mSafeSQLTypes, an array of String, which is cloned only when it is non-null and otherwise stays null. Each clone result is cast back to its array type. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant. They only add clutter and trigger "unnecessary cast" warnings.

I'll drop the two casts and leave everything else alone. The null guard on mSafeSQLTypes stays. mContentItemDescriptors keeps being cloned without a guard, exactly as it is now. Clone semantics don't change, so each copy still gets its own shallow array, separate from the source repository's.

No other files need to change. The only thing worth checking in a test is that the copy still gets its own array instances: modifying the copy must not affect the source. That behaviour was never in question, though, so a successful compile is really the main check.